The ChartStats status slot constants have opaque single-letter names such as SLOT_C and SLOT_E. Callers and tests can't tell which slot carries the status message and which carries the error text. The slots should have descriptive names so the code reads clearly and is harder to misuse.

ChartStats exposes slot identifiers that callers pass to isSlotActive and takeSlotMessage. In the test, setting a message through the listener activates SLOT_C, and setErrorText feeds SLOT_E. Nothing about "C" or "E" tells a reader that one is the message slot and the other the error slot. That meaning only shows up from how the test uses them. I am renaming these to SLOT_MESSAGE and SLOT_ERROR so the purpose is in the name. I am not adding comments or an enum, because the rename is the smallest change that fixes readability without touching the slot API's shape.

Every reference in the project needs updating. That includes ChartStats itself, the listener that writes the message, and any UI code that reads slots, which I still need to search for. Other single-letter slots, if there are any, probably deserve the same treatment. The test should keep its current assertions. Setting a message marks SLOT_MESSAGE active, and taking it returns "m" and clears it. A null error text yields "" from SLOT_ERROR. The estimated remaining time stays " ".